The English-language test in the scenic test class doesn't cover what an English-speaking user actually does. It flips a global language flag, builds the English recommend-list adapter by hand, and then opens the spot detail with a spot taken straight from the database. It never checks the real home screen under an English locale, the request code used to open the English scenic detail, or the path from the detail page through the guide list to a spot. I want one test that follows that real user journey under an English device locale, so regressions in the English flow show up.

Right now englishListAndDetails sets KApplication.language to "en" by hand, and an @After tearDown resets it to "zh". It borrows a ScenicDetailActivity as a host and constructs ENRecommendListAdapter directly over LocalDB's scenic list. It clicks row 0 and expects an ENScenicDetailActivity intent. It then pulls the first ScenicPort of TINGTAO from the database and feeds it to ScenicspotDetailActivity, comparing against the spot's own s_EnName and s_EnIntro. It also asserts with assertFalse that the English and Chinese names differ. That is mostly testing data against itself. Nobody starts from a hand-built adapter, and nothing checks how the app picks English in the first place.

My plan is to run the test under a real locale with @Config(qualifiers = "en-rUS"). The app then takes whatever path it uses to choose English content, and I don't poke the static. I expect this makes the static assignment and the reset in tearDown unnecessary, so I'm removing the @After method, its import, and the assertFalse import. I still need to check that nothing else in the class relies on language being forced back to "zh". If the app reads that static at startup and caches it, the locale qualifier won't reach it, and the test will fail loudly. That's a useful signal either way.

The journey starts at MainTabActivity. I open it with an empty Intent and get the lv_hotticket GridView. Then I ask its adapter for position 2, which I expect to be Luoyan given the fill order in fillDb. That position depends on the fixture order, which I should confirm. I assert the English name "Luoyan Scenic Area" and the level text "AAAA", then click the row. The click should start something for a result. I take it through ShadowActivity.IntentForResult and pin requestCode to 4, because the home screen probably keys its onActivityResult handling on that value. I then open ENScenicDetailActivity from that intent and check the name and the opening of the introduction, "Luoyan is a landscape".

From the English detail I tap ll_guide with the existing tap helper and open ScenicGuideActivity from the resulting intent. In its narration_guide_list I call performItemClick on position 0. That should launch ScenicspotDetailActivity through a plain startActivity, so I read it from getNextStartedActivity instead of the for-result variant. I expect "Bird Forest" as the name and an introduction starting "A large aviary". These literals have to match whatever fillDb seeds for Luoyan's first spot, which I should double-check.

For the imports, MainTabActivity, ScenicGuideActivity, Config and ShadowActivity come in. ENRecommendListAdapter and ScenicPort go out because nothing in the class uses them any more. GridView and ListView are probably already imported for other tests.

Using literal expected strings, rather than reading fields off entities, is deliberate. The old check of a spot's s_EnName against the screen could already catch the Chinese field being shown by mistake, since the test also asserted the two names differ. A fixed English string can too. The test should pin the locale-driven list content, the level label, the request code, and each hop through the guide to the spot details. Because every step goes through the real screens, a wrong field, intent or request code anywhere along the English path fails the test.